The shared-preferences config class is harder to read than it should be. Its string getter has an odd "2" suffix, one counter method has a branch that does nothing, and the fast-selfie getter builds values it never uses. The class should be tidied with no change in behaviour.

Today the string reader is called getString2. It lazily opens the "config_pref" preferences and returns the stored value or the default. I want it named getString so that it matches getInt and the other readers. Every caller of getString2 has to move to the new name. I still need to confirm that no getString(String, String) already exists in this class, because that would clash.

The counter method writes value + 1 and then returns 0 when value is 0 and value otherwise. Both branches return value, so returning value directly keeps the result the same. The fast-selfie getter calls AppUtil.isLowVersion but never uses the result, and it sets a local defValue to false only to pass it to getBoolean. I'll read the key with false inline. I should probably check that isLowVersion has no side effect anything depends on. Tests should pin down three things: getString returns the stored value or the default, the counter returns the old value and stores it plus one, and "set_fastselfie" defaults to false.